The DI factory classes check for null provided values by calling `checkNotNull5` on a class named `MediaBrowserCompatApi21$MediaItem`, imported from `android.support.v4.media`. That is an odd and unclear dependency for a factory. These checks should use Dagger's own null-check helper, so the factories read clearly and depend only on the DI library.

Right now `PreferencesModule_ProvideSetIsVibrationEnabledFactory.get()` builds a `SetIsVibrationEnabledImpl` from the repository provider. It then hands the instance and the message "Cannot return null from a non-@Nullable @Provides method" to `MediaBrowserCompatApi21$MediaItem.checkNotNull5`. The backtick-quoted name and the numbered method say nothing about what the call does, and pulling in a support-media class for a null guard is puzzling. Dagger already has `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this. I'll use that, keeping the same argument order and the same message.

Other factories have the same pattern, in Kotlin with backticks and in Java without: the Score, Utils, Rate, AppModule, BaseModule and Ads factories. Each needs the import and the call updated the same way. Once every call site is moved, any remaining reference to the old class should probably be checked. A test should assert that `get()` returns a non-null `SetIsVibrationEnabled`.